The sound action (id 1024) in the floating ball does nothing useful when it is tapped in the circle menu or set as a gesture. It should close the menu and open the system sound settings, the same way other settings shortcuts behave, so users can get to ringer and volume options quickly.

The service dispatches action ids in two switch statements. One handles taps on menu buttons, where for example the airplane entry closes the circle menu and opens airplane settings. The other handles gestures and one-click actions, where 1019 closes the menu and performs the recents global action. Neither switch has a case for 1024, so that action currently does nothing in either path. I add a 1024 case to both, each calling circleMenu.close(false, true) and then opening the sound settings. The launch itself goes into SoundModeHelper as openSoundSettings(), which starts Settings.ACTION_SOUND_SETTINGS with FLAG_ACTIVITY_NEW_TASK because the caller is a service context. The helper therefore has to keep the Context. This matches how the airplane helper is reached through actionManager.

A test should put 1024 in a menu slot, click it, and assert that the next activity is the sound settings intent and that the menu is gone after idling. It should then set one_click to 1024 and check that the gesture path behaves the same way.